In the method of SecurePreferences that moves an account's entries under a new account name, the local holding the decoded preference key is named `direKey`. The name is unclear and makes the key-rewriting logic harder to follow. It should get a name that says what it holds, with no change in behaviour.

This loop goes over every stored entry except `Coder.KEY_NAME`. It decodes each key with `coder.decodeString` and keeps the ones that start with `begin`. From each of those it cuts the suffix after the prefix, re-encodes it as `newAccount + "_" + decodedKey`, copies the value into `accountPrefs`, and removes the old entry from `preferences`. The decoded value is the whole key, prefix included, and `decodedKey` is the part after the prefix. The current name `direKey` says neither of those things. I'll rename it to `fullKey` so the two locals read as "full decoded key" and "suffix after the prefix". That is clearer than restructuring the substring logic, which works as it is and which I don't want to touch.

This is a rename inside one method, so the prefix check, the substring offset and the re-encoding all stay the same. I'm doing similar naming cleanups in other files at the same time, such as renaming `databaseUrl` and `mapClass`. Existing tests for moving entries to a new account should keep passing unchanged. A useful one would check that an entry with the prefix comes out under `newAccount + "_" + suffix`, and that entries without it stay where they are.